Nothing checks today that a short-format metric severity email actually leaves through the configured mail gateway, or that its subject is cut to the configured short-format length. The existing tests only cover error cases, such as a severity GUID that does not exist. I want an end-to-end check: an SMTP gateway and sender are configured and the short length is set low. Delivering the notification should then produce exactly one message to the device's address, with the expected subject prefix, no longer than the limit. Pager recipients depend on that limit being honoured.

The test class already builds `MetricSeverityShortEmail` objects against `m_conn` and checks `deliver()` and `getError()`. The only case covered is the failure where no severity has GUID 0C. A successful delivery with severity 0B is never checked against a real mail transport. So nothing confirms that the gateway rows are read, that the sender is used, or that `em.notification.short_format_length` shortens the subject. I'll start an in-process GreenMail SMTP server on port 0, so it picks a free port. I'll insert that host and port into `mgmt_notify_mail_gateways` and a sender into `mgmt_notify_mail_sender`. Then I'll call `Email.getInstance(m_conn).gatewaysUpdated()` so any cached gateway list is reloaded. I'll set the short length to 20 through `NotificationMgr.configure`. This beats mocking the mail layer because it exercises the real gateway lookup and message building.

The assertions: `deliver()` returns 0, with the error text as the failure message. One message arrives within 5000 ms. The first recipient is pager@example.com. The subject starts with "EM:Critical:Sales" and is at most 20 characters. Checking the prefix and the bound is enough. Pinning the exact subject would tie the test to the truncation details. Cleanup matters because the tables and the `NotificationMgr` setting are shared with other tests. In a finally block I'll delete the gateway, sender and `mgmt_notification_log` rows, call `gatewaysUpdated()` again, set the length back to 155 and stop the server.

The pooled-connection proxy in `FGAConnectionCache` also needs a change. It answers `isLogicalConnection` before the returned-connection guard, but only when there are no arguments. The mail path probably asks the connection this, possibly after it has been handed back. If it passes arguments, the guard would throw "Connection returned to ..." instead of answering. I'll move that check up so it returns TRUE before the guard, whatever the arguments.